The group list screen uses a private method named startUserInfoActivity to fetch the group list, although it starts no activity and has nothing to do with user info. The misleading name makes the screen harder to read and maintain. The method should be named for what it actually does.

The private method startUserInfoActivity only calls sendDataNoBlock with "group/get_list" and the app secret under GROUP_LIST_REQUEST. Its doc comment already says the call is non-blocking and that the reply arrives through onDataRecv. It has two callers. One is at the end of setup, right after the adapter is set on the recyclerView. The other is the onActivityResult case for 117, the create-group screen, which reloads the list whatever the result code. The name suggests launching a user-info screen, and that misleads anyone reading either call site.

I'll rename it to loadGroupList and update both callers. Behaviour stays exactly the same. The method is private, so nothing outside this class can refer to it, and the compiler will catch any call site I miss. I won't restructure the request or the result handling, because that would go beyond a rename. No new test is needed. Existing behaviour checks, if there are any, should still see the same request on startup and after returning from code 117.